Two problems in the operation set info view. First, after a set is deleted, the view reports "delete pressed" on every later query, not just the first, because the flag is never cleared once it has been read. Whatever polls it keeps acting as if a fresh delete has just happened. Each delete should be reported exactly once. Second, the check for whether a list member is fully visible rejects members whose bottom or right edge lines up exactly with the viewport's edge. A member that fits exactly in view should count as visible.

Today deleteSetPressed tells infoList about the delete and then sets deleteButtonPressed to true. Nothing in this class resets it after that. The deleteButtonPressed() accessor returns true when the flag is set. Its else branch assigns false, but it only runs when the flag is already false, so it never changes anything. Once one delete happens, every caller sees true from then on. I want read-and-clear semantics: when the flag is true, clear it before returning true. I'll keep the else branch as it is because it does no harm. Whoever calls this method probably expects a one-shot event, but I should check the callers to make sure none of them reads it twice per delete and relies on the second read still being true. I also need to update the field comment and the comment in deleteSetPressed, which both currently say the flag stays true.

In isVisible, the viewport is built as a Rectangle from the scroller origin and size. The member's corners are then tested with Rectangle.contains, which excludes the far edge. The bottom-right test uses x + width and y + height, which is one past the member's last pixel. Take a viewport with origin y 100 and height 200, and a member at y 250 with height 50. The corner tested is 300, which is outside, so the member is rejected even though it ends exactly at the viewport's bottom edge. The fix is to test x + width - 1 and y + height - 1, the last pixel that is actually inside the member. That matches how contains treats the far edge. I prefer this to widening the viewport by one, because that would accept a member that really overhangs by one pixel. A zero-size member would give a corner before its origin, which seems unlikely in this list.

Tests should cover the following. A second call to deleteButtonPressed() after one delete returns false. A member ending exactly at the viewport's bottom or right edge counts as visible. A member one pixel beyond that edge does not.